Binding entities through a navigation property that uses a join with dependent/principal pairs looks up the key properties on the wrong entity types. As a result, the foreign key values are read incorrectly. Binding should resolve each dependent property on the source entity type and each principal property on the join-set entity type, so the foreign key values come out right.

In bindEntities, for each joinDependentPrincipal entry, the code takes the key as the dependent name and the value as the principal name. Today it resolves the dependent name against relations.getEntityTypeJoinSet() and the principal name against relations.getEntityTypeSource(). Right after that it calls entity.getDataValue(dependentProperty), and entity is the source-side entity being bound. Reading a property of the join-set type off the source entity gives the wrong value, or probably none at all when the names differ. The dependent column belongs to the source entity type, and the principal it points at lives on the join-set type.

The smallest fix is to swap which entity type each name is resolved against. I keep the mapping's key/value meaning as it is, since other code probably depends on that order. I should still check how principalProperty is used further down, to confirm it is applied to join-set-side values. A test should bind through a join whose dependent and principal property names differ. It should check that the foreign key is read from the source entity and matched to the right principal property.